The category response handling wraps `JSONObject.getBoolean("status")` in `Boolean.valueOf(...)` before testing it. This boxes a primitive that is already a boolean and then unboxes it again. It adds noise and draws lint warnings. The status checks should read plainly, with no change in behaviour.

In this file, both the all-categories response handler and the single-category handler test `Boolean.valueOf(object.getBoolean("status"))`. `getBoolean` already returns a primitive boolean. The wrapper builds a `Boolean` that the `if` unboxes straight away, so the call is redundant. The result and the exception path are the same either way: a missing or non-boolean key still throws `JSONException` from `getBoolean`, and the existing catch handles it. I'll use `object.getBoolean("status")` directly in both places. A cast to `(boolean)` would be no better than the wrapper.

The same pattern appears in the animated sticker pack list and download activities, so I'm cleaning those up together. In the list activity, assigning `getBoolean` to a `Boolean status` local still autoboxes. That is harmless, but I'll leave the declared type alone for now. Nothing here needs a new test. Any existing parsing check only has to confirm that a true status still fills the category data and a false one skips it.